The enums and UI classes take their string labels from GCResource.StringRes (and one from AppResources.StringRes) instead of the generated R class. We want these labels to come straight from R.string, and the animations from R.anim, so the code reads like ordinary Android resource code.

Right now GCInvoiceTitleType maps PERSONAL (1), ENTERPRISE (2) and OTHER (0) to ids such as GCResource.StringRes.gc_order_invoice_person. The sibling enums in the common package, along with GCServiceImageView and GCBaseFragment, use the same GCResource indirection. The invoice UI enum uses AppResources.StringRes instead. Each of these wrappers probably just re-exposes R ids. If so, each is another layer to keep in sync with the resource XML, and it adds no value. I will switch the imports to com.mivaro.goldcloud.R and reference R.string.* directly, keeping the same resource names so each label points at the same string. The type codes and the GCEngine import stay as they are.

The risk is that a name in the wrapper might not match the R field, which would break the build, so every id needs a compile check. Whether GCResource and AppResources can then be deleted still needs a look at the files not covered here. A test should pin down that each enum value still resolves to the same text, for example PERSONAL giving the personal invoice label.